The intro screen's loading task is out of step with the code around it. It reaches the ayah repository's database through a name that repository probably no longer uses. It also calls an adapter method and a pager method whose names are unclear rather than the standard ones. The intro screen should load its sections, show them in the pager, and open on the section the user tapped.

In the background step, `IntroLoadTask` opens a readable database through `repository.dbHelper` for both the titles query and the items query. In the post-execute step it builds a `TextAdapter` over `activity.introItems` and calls `refresh()` on it. It then sets the adapter on `activity.viewPager` and jumps to the saved position with `viewPager.b(position, false)`. Related code, such as the search task using `ayahDao.db`, suggests the repository's database handle is probably now called `db`, so I switch both `getReadableDatabase()` calls to `repository.db` and `repository2.db`. I still need to check for any other reader of `AyahRepository.dbHelper`. `SurahRepository` still has its own `dbHelper`, so this is not a blanket rename.

For the UI step, the pager is probably a ViewPager2, since the test reads its first child as a `RecyclerView`. The intended calls are therefore `notifyDataSetChanged()` and `setCurrentItem(position, false)`. I'd rather use those real names than add alias methods. The order stays the same: the adapter is set before the position is applied, so the jump has pages to land on.

A test should open intro 1 at position 1 and check three things: the pager has two items, the current item is 1, and the action bar title matches that section. After moving to item 0, the title should update.